The JobTypeMismatchMutation operation text has fallen behind the shared fragments it spells out. Its formattedTextSegment, icon and cta fragments ask for an older set of fields than the shared selections and response adapters now read. The segment fragment still asks for a field they no longer use and lacks the token id. The icon fragment lacks the background colour. The cta fragment lacks secondary text, a top icon, a click action and a target id. The request should ask for exactly what the parsing code expects. A guard should catch this drift the next time those fragments change.

OPERATION_DOCUMENT writes out every fragment the mutation uses as plain text: trackingDataFields, formattedTextSegment, formattedText, icon and cta. The shared fragment selections and adapters that parse the response are defined elsewhere and have moved on. This document did not follow. formattedTextSegment still selects isBold and has no tokenId. icon has no backgroundColor. cta has no secondaryText, topIcon, clickAction or targetId. The response adapters probably read those fields, so the server never sends what the parsing code expects. That is the bug.

I want to edit the fragment bodies in place rather than restructure how the document is built. The kdoc already ties the text to OPERATION_ID, the selections and the response adapters, so the fix stays inside that contract. I drop isBold, presumably because the shared segment fragment no longer has it, and add tokenId. I add backgroundColor to icon after color. In cta I add secondaryText as a formattedText selection with __typename, topIcon as an icon selection, and clickAction and targetId at the end. The mutation's own top-level selection, including the image with nativeImageInput, stays as it is. So do the two required variables.

Changing the text means OPERATION_ID must change too. The comment warns that a server matching by id would otherwise run a different query. The new id has to correspond to the new document exactly, and any later edit needs another one. Whatever registers persisted queries with the server probably needs the new id as well, and that still needs a look.

For the test, I split OPERATION_DOCUMENT on the "fragment <name> on " marker and take the text up to the next double-spaced "  fragment". cta is the last fragment, so its slice simply runs to the end of the string. Then I check that every CompiledField in formattedTextSegmentSelections, iconSelections and ctaSelections appears space-delimited in that slice. This is a substring check. It catches a missing field but not a stale extra one like isBold. A name could also match inside a nested selection or a fragment spread within the same fragment. It does not compare nested selections either. So it guards the main risk, fields the adapters read but the document never requests, without proving the two match exactly.